The login/sign-up screen still calls helpers that no longer exist: the community id getter on Keys.DeviceConst and the old profile-saving call on Dependencies. It needs to use the current shared helpers so the screen compiles and logs in the same way as the other screens.

When a customer logs in, this screen builds CommonParams that include a community id taken from Keys.DeviceConst.getCommunityId(). After a successful login it stores the profile through Dependencies.saveProfile. Those names were part of an older helper surface. Other screens are moving to the current one: SignInActivity, InBoxActivity and AppManager now send Keys.DeviceConst.deviceCode as community_id, and AppManager stores a profile with Dependencies.saveCustomerProfile. If this file keeps the old calls, it probably stops compiling, or it drifts from how those screens behave.

I'm only swapping these two call sites. I'm not adding compatibility shims under the old names, because that would keep two ways to do the same thing. The request keys stay the same, and so does the "accepted" emailStatus. Utils.saveCustomerData still runs after the profile save.

Still to check:
- whether other helpers in this file have also been renamed
- whether deviceCode is the value the backend expects for community_id

A test should confirm that login sends community_id equal to deviceCode, and that the saved profile can be read back through getCustomerProfile.